The chat room list screen converts room changes with its own local helper, while a shared room-list conversion already exists in app.chat.rooms. The screen should use that shared conversion, so room list updates behave the same everywhere and the logic lives in one place.

Today the fragment subscribes to rooms.changes(), maps each change through a local lambda calling applyChange(rooms, it), hops to the main thread, and feeds roomsAdapter.adapterChanges(). RoomListFunction already holds this conversion. It cannot go straight into an Rx map call, though, because it implements the project's own reactive.Function and not RxJava 3's Function. I am switching its interface to io.reactivex.rxjava3.functions.Function. That lets me pass RoomListFunction(rooms, 0) to map directly instead of wrapping it in another lambda. Other callers of RoomListFunction still need a look, since they may rely on the old interface type.

The second constructor argument is 0. Its meaning is unclear to me; it is probably an index offset for this list, and I need to confirm that. RoomListFunction's declared output is probably broader than ItemList.Change, so I add .cast(ItemList.Change::class.java) to keep the adapter's expected type. If an element ever has a different type, that cast fails at runtime. The local applyChange probably becomes unused and can go once I confirm nothing else calls it. A test should check that inserts, removals and updates reach the adapter as the same ItemList.Change values the old path produced.